Dark-mode checks and related helpers are called through a utility class named CommonUtils2, whose name is unclear and sits apart from the usual CommonUtils. Callers across the app, SDK and debug tools should all use the single CommonUtils helper, so there is one obvious place for these utilities.

Right now the history list adapter, UseHistoryAdapter, checks CommonUtils2.isDarkMode(activity) to pick between ic_about_dark and ic_about for the info icon. The same CommonUtils2 class is used the same way in many other places. That includes the Switch track colouring, MenuTip text colour, the console theme and the debug screenshot paint colour. It also includes MenuUnionAdapter, which calls both isDarkMode and isAboveAndroid9, and SharePlatformsDialogActivity, which calls both isDarkMode and hasParseException. The numbered name tells a reader nothing about why it exists apart from CommonUtils. I think the cleanest fix is to have every caller go through CommonUtils.

I will point each import and call site at com.huawei.fastapp.utils.CommonUtils and keep the method names and arguments unchanged. I still need to check that CommonUtils provides isDarkMode, isAboveAndroid9 and hasParseException with the same behaviour; otherwise the dark-mode branches could quietly change. Files I have not listed probably reference CommonUtils2 too, so I will search the project for every remaining use. A test can keep it tight by rendering the history row under dark and light configurations and checking which icon resource it gets.